The piano roll and several scale and grid views draw their labels without the font they ask for, and the piano roll's custom label font can be replaced by the look-and-feel default. Clicking in the piano roll picks the wrong pitch: the vertical position is read from the top and ignores scrolling and zoom. Text also scales wrongly under vertical zoom. The views should use their intended fonts, and a click should land on the note that is painted under the pointer.

The static fonts here and in TimeScale, LinkVisualization, ScoreGrid and PitchScale come from Font.getFont with strings like "Dialog-PLAIN-9". That call looks up a system property of that name rather than parsing the string. So it probably gives null, and every label falls back to whatever font the Graphics already carries. Font.decode parses the family-style-size form, so I switch all of them to it. PianoView.setFont has a second problem. Swing pushes the look-and-feel's default font, a UIResource, through setFont, and that replaces the chosen font and clears scaledFont. I ignore UIResource fonts there and keep the null and same-font early return.

toNote divides point.y by the height, so 0 is the top edge. It ignores the y flip and paneView's transform, so picked pitches are upside down and drift once the view is zoomed or scrolled. I flip to measure from the bottom, then undo getTranslateY and divide by getScaleY, matching the paint transform. Painting needs the same factor: drawString uses zoomY to undo scaling for text, and zoomY holds only -fY, so I multiply by the pane's scaleY when a transform exists. Both places skip the pane transform when paneView or its transform is null.

In PitchScale, the nearest-ratio lookup compares ratios[i] and ratios[i+1] around the insertion point. The true neighbours are i-1 and i, and i of 0 needs its own case. Tests should check that the decoded fonts are non-null at size 9, that a bottom click maps to linearToF(0) with no transform, that a click under zoom matches the painted note, and that a value between two ratios snaps to the closer one.